On the widgets, the configure control and the sleep "enter hole" control each show an icon, but their text captions do not follow the icons. A caption can stay visible while its icon is hidden, or stay hidden while the icon shows. Each caption should appear and disappear together with its icon, so the widget never shows a stray or missing caption.

In WidgetUpdater, reconfiguration mode toggles shortcut_app_name_label and shortcut_configure_icon. The sleep widget branches toggle shortcut_widget_enter_hole_button from sleepStarted, or force it to GONE when the updater message shows. The captions next to these controls, shortcut_configure_label and shortcut_widget_enter_hole_label, are never set. They keep whatever visibility the layout gives them, no matter which state the widget is in. I plan to set each caption with the same value as its icon or button at every place that icon is toggled. That covers both sleep-widget code paths, each with its sleepStarted branch and its GONE branch, and both the reconfig branch and the normal branch. Wrapping icon and caption in one container would also work, but it means changing the layouts. Per-view calls match the current style.

For the tests, WidgetsTest should check that the configure caption is visible after tapping the app name label, and gone again once the exit-reconfig alarm fires. SleepPeriodTest should check that the hole caption shows after sleep starts and is gone after the open hole ends the sleep.